The temperature and wind-speed conversion helpers in ObjectUtils read the value and unit code straight from the fields of the unit-value object. That object's data is now reached through getters, as in other call sites that are moving the same way, so these helpers must use getters too to keep compiling and to stay consistent.

Both conversion helpers null-check their arguments with getClass(), then pull a float value and an int unit code out of bwUnitValue by direct field access. They branch on that code: 17 is Celsius, 18 is Fahrenheit, and any other code is logged and treated as Celsius. Wind speed maps 7 and 9, and falls back otherwise. The unit-value type is probably moving to private state behind getValue() and getUnitType(), matching the switch elsewhere to getRefreshIntervalMinutes(), getOrder() and getForecasts(). So the raw field reads are what needs to go.

I'll only swap the two reads in each helper for the getters and leave the null checks, code mapping and fallbacks untouched. Wrapping the object or adding new accessors here would just duplicate what the type already offers. Any other direct reads of these fields still need a look. A test should check that codes 17 and 18 convert correctly, that an unknown code falls back to Celsius, and that codes 7, 9 and an unknown one give the same wind-speed results as before.